Every API wrapper in the app builds its Retrofit service through the app's own ApiFactory, and that factory is not even called the same way everywhere (some classes use create, others createService). The ApiService calls are just as scattered: the same plain GET is reached through getData, getList, requestUrl and similar aliases, depending on the class. The networking layer should move onto the shared framework Retrofit factory. Plain GET and GET-with-query-params requests should go through one consistent pair of service methods. Request URLs, parameters and signing must not change, so member, column, discovery, question and welcome requests behave exactly as before.

In MemberApi the singleton holds an ApiService built with ApiFactory.create, and most request methods rebuild that service before each call. requestGet calls getData, requestGetWithParams calls getDataWithParams, the signed POST calls postWithSign, and requestOrderDetail calls getData on the URL from getOrderDetailUrl. The other wrappers do the same thing under different names. ColumnApi uses get and requestWithParams. QuestionApi2 uses requestUrl and requestUrlWithParams. DiscoveryService uses getList and getListWithParams. WelcomeApi uses getData, and it calls ApiFactory.createService rather than create. Each alias is probably a separate declaration of the same GET, and that duplication is what I want to remove.

The shared framework exposes RetrofitFactory.createService, so I'll point every wrapper at it and call get and getWithParams on ApiService. ColumnApi already calls get, so that method exists. I could keep ApiFactory as a thin pass-through to the framework factory, but that would leave two factory names in use. Importing RetrofitFactory directly makes the dependency explicit. In MemberApi this is purely a substitution. postWithSign keeps its positional argument order, because the sign depends on it, and the order-detail URL still comes from getOrderDetailUrl. The per-call rebuilding of the service, including the redundant null check in requestOrderDetail, stays as it is for now. I don't want to mix behavioural changes into a rename.

This has to happen across the whole module at once. ColumnApi, QuestionApi2, DiscoveryService and WelcomeApi need the same swap, and the new article-detail service should be built on RetrofitFactory from the start. Any other caller of the old aliases or of ApiFactory still needs to be found before those declarations go. Tests should confirm that each wrapper produces a request to the same URL with the same query parameters, and that postWithSign still sends the keys, device fields and computed sign in their original positions.